When a player leaves the level of a TimeHunter, SpeedRival or Grodd, or logs out, their boss bar is only cleared if the boss happens to tick afterwards, so a stale bar can remain. The bar should disappear as soon as the player stops seeing the boss.

Right now each boss's tick copies `bar.getPlayers()` and drops anyone whose `level()` differs from the boss's level, then walks `level.players()` to add or remove by squared distance. That cleanup depends on the boss ticking. If it stops ticking, or, in TimeHunter, while the `flash` branch is not taken, players who have left stay in the bar. The copy also runs every tick for a rare case. The entity already gets a tracking callback: overriding `stopSeenByPlayer` to call `bar.removePlayer` covers leaving the level and disconnecting without polling. It is the same shape as the existing `remove` override, which calls `removeAllPlayers`.

I drop the copy loop and the now-unused `java.util.List` import. In TimeHunter and SpeedRival I call `super` first and guard against a null `bar`. Grodd gets the same override, and his loop comment changes to say it only checks players in his level. One thing still needs a look: the entity's tracking range. If it is shorter than the 80- or 64-block bar radius, the bar probably flickers, removed by the callback and re-added on the next tick. A test should show that a player who changes dimension or disconnects loses the bar at once, while a nearby player keeps it.